The sales summary is tested in two places. A repository-level test checks the exclusive end of the date range and all four totals, while the screen's view-model test checks only revenue and profit totals. I want a single test that goes through the screen and covers the end boundary and every total, so the summary users actually see is what gets checked.

Today the view-model test seeds invoices, lets the screen pick a range, and asserts the rows plus only `totalRevenue` and `totalProfit` (360 and 120). Only the separate finance report test calls `fetchSalesSummary` directly with hand-built `Instant`s. That test is the only one that pins two things: a sale at the next month's first midnight is left out, and `totalPurchases` and `totalDue` are right. That proof does not cover the range the screen itself sends. I would rather extend the view-model test than keep both. The screen is where a wrong end instant would actually come from, because the picked end day is probably sent as the following day's first midnight.

In the view-model test I add one cake sale dated 2026-04-01 as the boundary case. It must stay out of the rows and the totals. I then assert all four totals together: 360 revenue, 240 purchases, 120 profit and 200 due. Purchases plus profit equal revenue, which is a good check that the figures agree. The rows' expectations stay as they are. In the finance report test I delete the repository-level summary test. Its now-unused `ReportSummary`, `Instant` and `ExperimentalTime` imports and the opt-in go with it.